The employee trajectory screen still calls the loading view, the list adapter and the response handler through opaque single-letter method names and a non-standard success callback. Other screens in the customer module now use the readable names, such as showType, hide, setList and onSuccess. This screen should be brought into line so it builds against the current widget, adapter and HTTP handler APIs. Its loading, empty, error and toast behaviour must stay the same.

Right now the activity shows the loading state with `a(2)` once pkCompany has a default value. The `RespHandler` subclass overrides `showData`, where it feeds the list to the adapter with `adapter.a((Collection) data)`. Then it calls `a(3)` when the list is empty and the no-argument `a()` otherwise. On failure it calls `a(1)` and then shows a toast with the message. The other screens changing at the same time use `showType(int)` and `hide()` on `LoadingView`, `setList` on the adapter, and override `onSuccess` on `RespHandler`. `LogFollowUpFragment`, for example, moves from `showContent()` to `hide()`. So the opaque calls here probably no longer resolve against the current APIs, and `showData` may no longer be the callback that gets invoked.

I'll map each call one-to-one: `a(int)` becomes `showType(int)` with the same codes 2, 3 and 1; `a()` becomes `hide()`; `adapter.a` becomes `setList`; `showData` becomes `onSuccess`. I'll keep the ordering the comments rely on. The adapter gets the list before the empty check, and the toast still follows the error state. I'm not adding an explicit loading state before `getData`. A test should confirm that an empty response gives type 3 and a non-empty one hides the view, that a failure gives type 1 plus a toast, and that the initial state is type 2. Other users of the old names still need a look.